Code that reads the typography object through the theme's local or key and casts it to AppColors expects friendlier style names such as bodyStyle, headlineStyle and sectionStyle. Today Typography only offers the material3 names, so that cast and those reads fail. Callers using either naming should work on the same object.

Right now Typography is a standalone abstract class. Its constructor takes the real androidx material3 Typography and wraps titleMedium, titleSmall, bodyLarge, labelSmall and the other styles as unnamed.TextStyle under their material3 names. Callers that consume j89.a through AppTheme.local or AppTheme.key treat the value as AppColors and read bodyStyle, headlineStyle, smallStyle, headerStyle and sectionStyle. Because Typography is not an AppColors, that cast cannot succeed. The simplest fix is to have Typography extend AppColors and pass the same real object up through super(real). Then one instance answers to both views.

I could copy the alias fields into Typography instead. But readers cast to the AppColors type, so a shared supertype is what they need. Two AppColors fields, headlineStyle and headerStyle, both wrap titleMedium, so they hold equal but separate TextStyle wrappers. A test should check that a Typography instance is an AppColors, and that each alias field wraps the intended material3 style: bodyMedium, titleMedium, bodySmall, titleMedium and titleSmall.